The score sheet DTO declares its `terms`, `types` and `students` lists as raw `List`. Kotlin mapping code therefore cannot use element fields such as title, weight or scores without casts. The lists should carry their element types so the mapping code type-checks cleanly.

In ScoreSheetDto the fields `terms`, `types` and `students` are plain raw `List`. Callers only get back untyped elements. The repository's `toDomain()` wants to read `it.title`, `it.id`, `it.weight`, `it.isFinal` on terms and types, and `row.scores`, `row.average` on students. None of that is checked at compile time while the fields stay raw. The fix is to give them their real element types: `List<IdTitleDto>` for terms, `List<ScoreTypeDto>` for types, and `List<ScoreRowDto>` for students. Sibling DTOs need the same fix, `saved` in SaveScoresDto and `scores` in ScoreRowDto. The element serializers in `$serializer` probably already produce these types, so I only tighten the declarations and leave serialization alone.

Alongside this, `toDomain()` has to use the actual field names: `schoolClass`, `min`, `max`, `pass`, `canEdit`, `students`. It also has to read the row's `scoreRowId`, `fullName` and `photo`, which still need checking against ScoreRowDto. A test should deserialize a sheet and check that terms, types and students map into ScoreSheet with the right values. It should also confirm that non-numeric score keys are still dropped.